Analytics calls in the app go through several different helpers that live in different packages and use different method names. Depending on the screen, code logs events with `log`, `onEvent` or `logEvent`, on classes under `stats`, `common` or `analytics`. The Dudu home fragment is one such screen: it still uses the older `stats` logger. We want every screen, including this fragment, to log through one shared analytics entry point with one method name. Every event name must stay exactly as it is today, so that existing reports keep working and future changes to event reporting only need to happen in one place.

Right now the Dudu home fragment imports `EventLogger` from `com.evtatra.publics.stats` and calls `EventLogger.log(...)` with a single string. It does this for:
- the avatar request (success, fail and manual refresh);
- the register request and the responses to it;
- the upload request and the responses to it;
- scrolling to the bottom of the room list;
- tapping an avatar;
- the user-info button.

The activity that shows the same home screen records many of the same event names, such as `event_dudu_home_register_request` and `event_dudu_home_click_avatar`. It does so through a different call, `onEvent`. Elsewhere, code reaches for `common.EventLogger`, `analytics.EventReporter` or `stats.EventStats`. Four spellings for one job is the real problem. It is easy to pick the wrong one, and any change to how events are sent has to be repeated for each of them.

The target is `com.evtatra.publics.analytics.EventLogger` with `logEvent`. The other callers are moving to it too, and `EventStats` already used the `logEvent` name, so it is the natural survivor. Another route would be to keep `stats.EventLogger` and have it delegate to the analytics one. That would make the fragment change a no-op, but the duplicate entry point would stay alive, which is what we are trying to get rid of. So in this file I am changing the import and renaming each `log` call to `logEvent`, and touching nothing else.

The event string literals must stay byte-for-byte identical. The fragment and the activity share names on purpose, and renaming any of them would break continuity in whatever reporting is built on them. That includes the slightly odd `_finish` variants. They fire inside the `context == null` branches of the register and upload listeners. In `mRegisterResponse.onResponse` and `mUploadResponse.onResponse`, the code logs the `_finish` event and returns early when `context` is null. I keep that structure untouched, along with the order of logging relative to the null checks.

The upload listener has a quirk. It logs `event_dudu_home_upload_response_success` before it checks whether `baseBean` is null. I am leaving that ordering alone, since this work is about the logging entry point, not the listener logic.

Outside this file, every other caller of the old helpers has to move in the same way. That includes `WifiConnector`, which uses a two-argument form with a channel suffix, so the unified `logEvent` needs both the one-argument and the name-plus-value forms. I still need to search the whole project for any remaining imports of `stats.EventLogger`, `common.EventLogger`, `EventReporter` and `EventStats`. Only once nothing references them can those classes safely be retired. Whether that removal happens now or later still needs a look.

For testing, the most useful guarantee is that each screen still emits the same event names at the same points. A test around the fragment's listeners could stub the analytics backend and check three paths:
- the avatar success path records `event_dudu_home_request_avatars_success` only when the avatar list is non-empty;
- the error path records `event_dudu_home_request_avatars_fail`;
- a null `context` in the register response yields the response event followed by `_finish`, and nothing else.

Beyond that, a clean compile with no leftover references to the old logger classes is the main check that the migration is complete.